The deserializer for the group pending stories model no longer lines up with the rest of the groups-feed ID models. It refers to the model classes through a dotted nested path, but those models are now standalone top-level classes whose names join the nesting levels with dollar signs. It also builds its map and set through single-letter collection helpers whose meaning is unclear. It should resolve against the current model classes and use the readable collection factories, like its sibling deserializers, so the module builds and behaves the same.

Right now the static initializer registers a new instance of this deserializer in GlobalAutoGenDeserializerCache under the pending stories model class. It then builds a map with a single "nodes" entry. That entry comes from getDeclaredField("nodes") paired with the NodesModel class, and the result is wrapped as unmodifiable in fieldsByName. Any exception is rethrown through Throwables.propagate. getJsonFields copies the keys into a new set and merges FbJsonDeserializer.getJsonFields() only when that is non-null. The constructor just calls init with the model class. Every one of these references uses the dotted nested form, and the collections come from Maps.c() and Sets.a().

The need is consistency with the model classes as they now exist. The sibling deserializers for the pending post IDs model, the mall IDs nodes model and the owner-authored nodes model all move to the dollar-joined class names and to Maps.newHashMap() and Sets.newHashSet(). This one has to match or it will not resolve. I could keep the single-letter helpers, since they probably also return fresh mutable hash collections. But their names say nothing, and the siblings already use the named factories, so I switch here too. Class names are referenced in four places: registration, the declared-field lookup, the NodesModel argument and init. All four must agree, or registration and initialization would key on different types.

There are edge cases to keep in mind. getDeclaredField("nodes") must still find that field on the renamed class, otherwise class initialization fails at load. Registration happens before fieldsByName is assigned, which holds up only because the constructor does nothing but call init. I keep that ordering untouched. The NodesModel deserializer also renames its lookup override from getJsonField to getField. This class probably has a similar override, and it still needs a look to make sure it matches the base class.

A test should check that the cache maps the pending stories model class to this deserializer. It should confirm that fieldsByName holds exactly "nodes", bound to the NodesModel type, and that the map rejects changes. It should also confirm that getJsonFields returns "nodes" merged with the base set, or just "nodes" when the base set is null.